The checkout PaymentViewModel still holds its card and result state in the in-house lifecycle ObservableValue and extends the in-house ViewModel base. The rest of the app's view models are moving onto the AndroidX lifecycle types. This one should move with them, so that checkout state is observed and scoped the same way as everywhere else and the old wrappers can eventually be dropped.

Today PaymentViewModel imports ObservableValue and ViewModel from the project's own lifecycle package. It declares cardState and resultState as ObservableValue and creates both in the constructor with the no-argument constructor, so neither has an initial value. The same migration is happening across the other view models: the home prompt state, loyalty, address form, address, bag action, make-a-payment and wishlist all swap to androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. I'll do the same swap here so checkout doesn't stay on the odd type.

The change is only in the types. I keep the field names, keep them public, and still construct both with no argument, so they start empty as before. I'm not touching the other fields or the service lookups. I still need to check what callers do with these fields. Code that calls setValue or observes them needs a look, because it has to match MutableLiveData's main-thread rules. Calls from background coroutines may need postValue instead. A test should build the view model and check two things: cardState and resultState start with a null value, and a value that is set reaches an observer.